The listener settings screen's presenter contract, its implementation and its view callbacks have numbered names that say nothing about what they do: DeviceSettingPresenter2, DeviceSettingPresenter3 and DeviceSettingView2. That makes the code hard to follow and easy to mix up with other device-setting screens. Give them descriptive, listener-specific names everywhere they are used, with no change in behaviour.

The click listener for the volume, rename and delete dialogs currently casts activity.presenter to DeviceSettingPresenter2 before calling changeVolume and deleteDevice. The activity is declared as BaseActivity<DeviceSettingPresenter2> and builds a DeviceSettingPresenter3, which reports back through DeviceSettingView2. I am renaming the interface to ListenerSettingContract, the implementation to ListenerSettingPresenter and the view to ListenerSettingView. This listener has to follow: its import, both casts, and the header comment that names the cast target. The null checks and the loading call that runs before the presenter check stay as they are. This is a pure rename, so a rename in the tooling is better than adding wrapper types or deprecated aliases. Leaving aliases around would keep the confusing names alive.

The catch is the set of qualified references like DeviceSettingPresenter3.this inside anonymous callbacks, for example the retry handler that posts a DeviceTaskRunnable. Every one of them must switch over. Any other classes that import the old names probably need a check too. A test only has to confirm that the project compiles and that the volume and delete dialogs still reach the presenter.